Tapping "Probar detección de caída" twice while a countdown is running should not start a second, faster countdown. Stopping the crash detector should end any running countdown and remove its notification, so the SOS does not fire after monitoring stops and later detectors are not left blocked.

Right now a fall trigger sets left to COUNT, notifies and posts tick. It never removes a tick that is already queued, so a second trigger while counting leaves two tick chains running, and left drops twice as fast. stop() removes all handler callbacks but leaves left unchanged. That strands a positive left with no tick to advance it, and the notification stays up. A later instance probably sees left >= 0 and does not watch. The fix is to remove tick before posting it again when a trigger fires. In stop(), if left >= 0, the countdown is over: set left to -1 and call cancelNotif(). I do this in stop() and not in the caller so that every path that ends the detector cleans up the same way.

The test clicks the button twice and idles one second. With a single countdown, left should be COUNT - 2; two tick chains would take it lower. It also checks that notification 77 exists. After Crash.inst.stop(), left must be -1 and the notification must be gone.